The helper calls in this screen and coroutine code go through names that hide what they do. One catch-all lambdas class builds remembered composable lambdas, and it also builds the beyond-bounds scroll modifier and a positioning modifier. Exhaustive-`when` failures are raised through several unrelated classes, and the "resume before invoke" guard uses a different reporter entry point from the rest of the code. Readers cannot tell from a call site what happens. I want each call to name its real job and to live in one agreed home per concern, used the same way across files. Behaviour must not change.

In this file every composable lambda passed to `Containers.card`, `Exceptions.scaffold` and `SimpleLayouts.box` is built with `ComposableLambdas.lambda(key, body, composer)`. The same `ComposableLambdas` class also supplies `indicator`, which turns a `ScrollAdapter`, the state's `beyondBounds` and an orientation into the indicator modifier in `ContentLayoutInner`. It supplies `decorate` too, which wraps `gestures.then(baseModifier)` with a `ValueLambda` callback in `ScreenContent`. The fallthrough `else` in `resolveIdleNode` calls `NodeChecks.noWhenBranchMatched()`. The two coroutine state machines, `awaitMainResult` and `runAndCatch`, call `ErrorReporter.illegalState("call to 'resume' before 'invoke' with coroutine")`.

The trouble is naming, not logic. `ComposableLambdas` is a grab bag. Its `lambda` function is really the remembered-lambda factory that returns a `ComposableLambdaImpl`, as `ScreenParts.scaffold` already shows by typing its result that way. `indicator` and `decorate` are layout modifiers and have nothing to do with lambdas. The no-branch failure is spread over `NodeChecks`, `Logger2.throwNoBranch` and `Failures.unexpected` in other files. I am moving each call to a name that says what it does: `ComposableLambdaImpl.remember` for the lambda factory, `LayoutModifiers.lazyLayoutBeyondBounds` and `LayoutModifiers.onGloballyPositioned` for the two modifiers, `Failures.noWhenBranchMatched` for exhaustive-`when` failures, and `ErrorReporter.error` for the coroutine guard. The same renames are going through the panel, animation, tools, clipboard and filter-flow code at the same time, so the vocabulary ends up the same everywhere.

I could instead leave `ComposableLambdas` in place as a thin alias that forwards to the new names, or add doc comments to the old names. Either keeps two spellings in use, and the catch-all class keeps collecting unrelated helpers. Renaming the call sites outright is simpler. The call shapes don't change: same argument order, same composer argument, same `$changed` masks (48, and 805306422 and 508 for the scaffold). So each edit only replaces the receiver and the method name.

The main edge case is keeping behaviour the same. The integer keys passed to the lambda factory, such as 438397357, -2019138526, 662070204, -1051799289 and 464404577, must stay exactly as they are, because composition identity depends on them. The byte discriminators in `TextContent`, `StatusContent`, `ContentLambda`, `ActionContent` and `LauncherContent` also stay. For the modifiers I need to confirm that `lazyLayoutBeyondBounds` takes the adapter, the `beyondBounds` value and the orientation in the same order as `indicator` did. I also need to confirm that `onGloballyPositioned` takes the receiver modifier first and the callback second. The `state!!` still throws on null, as the comment says. `ErrorReporter.error` must throw the same kind of exception as `illegalState`, with the message text unchanged, so the `return null` after it stays unreachable. The same goes for `Failures.noWhenBranchMatched` against `NodeChecks.noWhenBranchMatched`: both should throw a `NoWhenBranchMatchedException`.

Before this builds, every target has to exist with a matching signature. `ComposableLambdaImpl.remember` has to return the impl type that `ScreenParts` now expects. `LayoutModifiers` needs both modifier functions. `Failures` needs `noWhenBranchMatched` too; the stroke-style code calls `Failures.unexpected`. Once nothing calls `ComposableLambdas`, `NodeChecks`, `Logger2.throwNoBranch` or `ErrorReporter.illegalState`, I should search the project and remove those members rather than leave them unused.

Tests should check that recomposition still reuses the lambdas for unchanged inputs, which depends on the keys. They should check that `ScaffoldWithText` skips when its input is unchanged. They should check that the beyond-bounds modifier still behaves correctly for both orientations. Resuming either coroutine out of order should still fail with the exact "call to 'resume' before 'invoke' with coroutine" message. An unmatched node in `resolveIdleNode` should still raise the no-branch exception.